On the artist comparison screen, the two per-artist summary variables have crossed names. The one ending in 2 holds the stats of the artist whose page opened the screen, and the one ending in 1 holds the stats of the artist picked in the dialog. A comment warns readers about this, but the mismatch still makes every subtraction, percentage and row call easy to misread, and easy to break when editing one line. Rename things so that each summary's number matches its artist. What the screen displays must not change at all.

Right now the screen builds two summaries with Valoraciones_Artistas.ConseguirResumenStats_Artista. resumenArtista2 is built from artista and resumenArtista1 from artista2. A long comment explains the crossing and that every later use follows it. The code is consistent: the first "best mode" block subtracts resumenArtista1 from resumenArtista2, which means artista minus artista2. The mirrored block does the reverse. puntosRonda and puntosPosibles are always called on the summary that belongs to the artist passed in. The CargarInterfazModalidad rows receive resumenArtista2 first, so column c2 gets artista's value. Nothing is wrong with the output. The trouble is that each line reads as the opposite of what it does.

The cause is that the two declarations are swapped, not the logic that uses them. I see two ways to fix it. One is to swap the two right-hand sides so that resumenArtista1 comes from artista, and then invert every use. The other is to leave the declarations as they are and add more comments. The comments already exist and have not made the code clear, so I rename. The rename only works if every reference changes at once. The existing comment says so itself: swapping only one of the declaration lines would mislabel every figure. My rule is that each expression must end up meaning exactly what it meant before, just under the honest name.

In practice that means several places. In the first block, the initial diferencia and all six mode comparisons and assignments, from easyMC1 through deluxeMC1, become resumenArtista1 minus resumenArtista2. puntos_artista now comes from resumenArtista1.puntosRonda(artista, …) and puntos_rival from resumenArtista2.puntosRonda(artista2, …). Each percentage divides by the puntosPosibles of its own artist's summary. The mirrored block becomes resumenArtista2 minus resumenArtista1 throughout, with the matching changes to the points and percentages. All seven CargarInterfazModalidad calls, modes 0 to 6, now pass resumenArtista1 then resumenArtista2. Finally, I drop the crossed-naming comment and the "see the naming note above" reference, because they would now be false. The comments that describe intent, such as "artista leads artista2", already match the new names.

The edge cases are the ones the existing comments describe, and the rename must keep each of them. The >= comparison means a later mode wins a tie, so deluxe beats hard on equal differences. diferencia can be negative when one artist trails in every mode, and then the "+" prefix and letras3 colour are skipped in favour of letras4. A zero from puntosPosibles gives Infinity or NaN through float division rather than throwing. I change no operator, order or bound. If I flipped a sign while renaming, the tie rule and the sign handling would quietly change, so I check each pair of lines against its pre-rename meaning.

Outside this file, the comparison screen stands alone. The names are local to this method, so no callers are affected. I still check that CargarInterfazModalidad's parameter order really is artista's summary first. The updated comment relies on that.

A test should pin down behaviour that must not move. Take a fixture with two artists whose per-mode scores differ in known ways, including a tie between two modes and a case where the opened artist trails everywhere. Assert which round name, points, percentages and difference appear in both "best mode" panels, and that c2 in each table row shows the opened artist's value and c3 the dialog pick's value. The same expectations should pass both before and after the rename.